The typed documents list has two problems. Page loads keep running after the fragment's view is destroyed, so their callbacks can still reach the fragment and its paginator once the screen has gone. Also, when nothing has been preloaded yet, the first batch of documents is thrown away: the saved state keeps the right total and "has more" flag but an empty item list, so a later load shows nothing. Pending loads should stop with the view, and the first batch should be kept.

Right now the data provider's onNewData subscribes to the observable and drops the returned Disposable. Nothing ties that subscription to the fragment, so if the view is destroyed mid-request, SuccessConsumer or ErrorConsumer can still run against a fragment whose paginator onDestroyView has already destroyed and set to null. I'll give the fragment one CompositeDisposable, add every subscription from onNewData to it through the provider's fragment reference, and clear it at the start of onDestroyView, before the paginator is torn down. I use clear rather than dispose because the fragment instance can outlive its view and build a new one; a disposed composite would dispose every later add right away and silently block all future loads.

The second bug is in the success path that rewraps preloadedItems with the newest count and hasMore flag. When preloadedItems is null it falls back to an empty ArrayList, which drops the items that just arrived. The fallback should be a copy of hasMore.items, so the first page is kept and the stored list doesn't alias the response's list. When preloadedItems already exists, its items are reused as before. Tests should check two things. First, destroying the view before an observable emits means neither consumer runs. Second, a first load with no preloaded data leaves preloadedItems holding the loaded documents along with the right count and hasMore flag.